The reward-video and dialog code compares `RewardData.resultCode` against bare numbers like 2 and 7, and sets window flags with raw integers like 512 and 67108864. The same values repeat across several dialogs and managers, and a reader cannot tell what any of them means without digging. Two reward-state booleans in the sign-in dialog also have misleading names. I want the meaning of every magic number to show in the code, and the flags to read for what they track. Behavior should stay exactly the same. The goal is that the next person touching the reward flow doesn't misread it.

In `RadicalSigninDialog`, `init` calls `addFlags(512)` and `addFlags(67108864)` and sets `systemUiVisibility = 1024`. `onRewardSuccess` branches on result codes 2 and 7. The two volatile booleans are named `isRequestSuccess` and `isAddSuccess`, but neither records a success. The first is set right after `requestTaskDone` is fired, before any response comes back. The second only records that an award-again code-2 callback was seen. The names suggest the server confirmed something, which is wrong and easy to misuse.

The fix is to name things, not restructure them. I'll use the platform constants `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and `FLAG_TRANSLUCENT_STATUS`, plus `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which needs a `WindowManager` import. Each constant has to match the literal it replaces exactly.

For the result codes I'll use `RewardData.RESULT_CODE_VERITY_SUCCESS` and `RESULT_CODE_CLOSE`, which probably already exist on `RewardData`. I still need to confirm they equal 2 and 7. The "VERITY" spelling is unclear, but I'll use it as declared rather than add a second alias.

The booleans become `taskDoneRequested` and `awardAgainSeen`. Their guard logic stays the same.

The same literals appear in other places, and they should change together so the codebase stays consistent:
- `TreasureManager`, `RedPacketDoneDialogActivity`, `CommonDoneDialogActivity`, `CommonDoneDialog` and `RewardVideoManager` compare against the same result codes.
- `RewardVideoManager` also uses bare reward-type numbers that have named `TaskExtra` and `ExcitationData` constants.
- The `SDK_INT < 26` check should compare against `VERSION_CODES.O`.

While there, I'll rename the unclear locals (`er`, `scope`, `closeType`, `p0`).

Nothing should change at runtime. A test should pin down three things:
- A first non-again code-2 callback triggers exactly one `requestTaskDone`, and a repeat is ignored.
- An award-again code 2 doesn't request.
- Code 7 calls `onRewardClose` with the current `isSuccess`.